The dynamic search list view model for stays no longer builds against the current shared search and map code. The query-map helper for the search model lives in a different package, its filter argument has a new name, and the search events and filter option types have new names. The chip listener interface now expects impression handling, and check-in and check-out on the search model can be null. The map default location helpers this file used are also gone. The screen needs to compile again and keep its behaviour: same default dates, the same map start point, filters still passed to the map, and the same logs and events.

Today the view model imports `toQueryMap` from `searchmodel` and calls it with `filterQueries = joinFilterQueries()` in `showMap`. It seeds `location` from `mapDefaultLocation.toGoogleMapLocation()`. It emits `SearchEvent.SearchModelUpdate` and `SearchEvent.FilterPickerShow`, and it matches on `FilterOptionType.GalmeRioOption` and `FilterOptionType.SortOption`. Each of these names points at code that has probably moved or been renamed, so the file fails to compile. None of this changes behaviour on its own. The work is mostly repointing references so the screen builds against what the rest of the project now exposes.

Two spots carry real meaning. In the check-in and check-out getters, the else branch returns `searchInfo.checkIn` or `searchInfo.checkOut` directly. If those fields are now nullable, that branch no longer fits the getter's result. I could make the getters nullable and push the null outward, but callers build requests and logs from these strings. I'd rather reuse the defaults the first branch already uses: now plus 21 days for check-in and now plus 22 for check-out. That keeps a one-night span, so a missing date behaves like the case the condition already covers and not like an empty value.

The other spot is the chip click listener. It now has to implement `handleImpression(UiEvent)`. This list logs no impressions for filter chips, so an empty override with a short comment saying so is honest. Forwarding it somewhere would invent logging nobody asked for.

For the map default, I'll build a `LatLng` from `MapFragmentViewModel.DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. These seem to be where the default coordinates now live. I still need to confirm they match the point the old helper produced, because `location` holds that value until the first response sets a real one. If they differ, the map would open somewhere new for anyone who opens it before data arrives. For `toQueryMap`, the argument becomes `selected`. I want to check the new signature still treats that map as the joined filter queries, not as something narrower, so filters still reach the map screen. The `when` over `convertIntegratedOptionPickerViewTypeV2` keeps its `else` branch, so the GalmeRio and sort layer-view logs stay the only ones sent.

A test should pin down the null fallbacks. With a search model whose check-in and check-out are null, the getters should return today plus 21 and plus 22 days in the usual format. `showMap` should pass the joined filter queries into the query map it builds. Updating the search info should emit the renamed update event and then request data. Opening a GalmeRio or sort picker should send its layer-view log and emit the renamed show-picker event. Calling `handleImpression` on the chip listener should do nothing and not throw.